When a screen's test starts an IntentService, the host waits for the service to stop itself, but if it never does, the wait silently gives up after ten seconds and the test carries on in a bad state. Tests also need a way to wait for other background work to finish. A timeout should fail loudly.

Today Services.run starts each queued service and then loops while the service is an IntentService that has not stopped itself, idling the main looper and sleeping 5 ms until ten seconds pass. When time runs out, the loop just ends. The test proceeds as if the work had finished, and its failure shows up later, somewhere unrelated. The wait is also tied to that single condition, so a test that waits for another thread, such as a download or a file scan posting back to the main thread, has to write its own polling loop.

I am pulling the loop out into a static await that takes a BooleanSupplier. It idles the main thread once before it first checks the condition, and idles again after every sleep. If the deadline passes first, it throws an AssertionError with the message "Timed out". The IntentService wait then becomes a single await call. A non-IntentService still returns at once, but only after one idle. Tests should check that a self-stopping service finishes within run, and that a condition which never holds fails with the timeout rather than passing quietly.